The click handlers in AddTextActivity, DrawActivity and CreationsActivity have long, opaque names such as _lambda$onCreate$2$com_myapp_textonphoto_activities_AddTextActivity. This makes the listener classes hard to read and the handlers hard to find. Each handler should have a readable name that says what it does.

When the done button is clicked, this listener calls activity._lambda$onCreate$2$com_myapp_textonphoto_activities_AddTextActivity(view). That method builds a result Intent carrying the text and bgColor. The name gives no hint of which button it serves, and the same number-based naming runs through DrawActivity and CreationsActivity. The fix I want is a rename, not a change in behaviour. The method becomes onDoneClick, the back and color handlers become onBackClick and onColorClick, and every listener that calls them is updated to match. I'm keeping the listener classes as they are rather than replacing them with method references, so the state loop stays unchanged. The next state is still assigned before the handler runs, so an exception from the handler exits onClick just as it does now.

The renamed methods are public, so any other caller of the old names also has to be updated. A project-wide search for "_lambda$onCreate$" should come back empty once the renames are in. A test only needs to confirm that clicking done still returns the text and bgColor extras.